The audience-response closure no longer compiles against the current ads library. The ad config now lives under a different package, the audience model has a new name, and the Retrofit call yields a JsonObject response. The closure needs to build again, and it needs to report a readable error message when ad loading fails.

Right now ServerClientGetAudienceOnResponseClosure2x1 imports ads.mediation.AudiencesConfig, ads.AdConfig and payload.AudienceResponse. It takes a Response<AudienceResponse?>. When the load state is ERROR, it builds the failure text from `_response.a.e`, a field path that says nothing about what it means. The calling closure, ServerClientGetAudienceClosure2, is a Callback<JsonObject> and passes its response straight in, so the types no longer match. It also must switch to a nullable String error type for its callback. I'm keeping the local name AudiencesConfig through an import alias of ads.mediation.Audiences, the same way most of the sibling files will. That keeps the rest of the file unchanged. AdConfig now comes from config.AdConfig, and LoadState SUCCESS and ERROR are probably still there, though I should confirm that.

For the failure message I'll use `_response.raw().message`, the HTTP status message from the underlying OkHttp response. It is always present and easy to read. Parsing the JsonObject body would be fragile if the error body is missing. A test should check that SUCCESS passes the audiences object to the callback, that ERROR produces "an error occurred in " followed by the raw message, and that any other state does nothing.